The photo-select bottom sheet in WebViewFragment is registered through its own one-off fragment-result helper, while MatchingFragment's video-call rules dialog uses a different no-arg launcher. These dialogs should all open and report results through one shared, index-based mechanism, so every dialog behaves the same way and can be maintained in one place.

Right now WebViewFragment builds photoSelectLauncher with registerFragmentResult from the fragmentresult package. It passes a lambda that creates UpdateProfileDialogFragment.newInstance(), the tag "PHOTO_SELECT_BOTTOM_SHEET", and a two-argument result callback whose arguments are both ignored. The callback only calls requestPermissions with CAMERA_PERMISSION and REQUEST_PERMISSION_CODE. MatchingFragment has the same kind of one-off wiring through registerNoArgDialogLauncher. I want both on the shared registerFragmentResult in aq.ComposeHelpersKt.Companion, which takes the host fragment, an app.dialog.DialogFragmentFactory index and a tag. The tag-keyed variant, registerFragmentResultForTag, is already imported from there.

Here I pass this, DialogFragmentFactory(0) and keep the same tag. I still need to confirm that index 0 really maps to UpdateProfileDialogFragment. MatchingFragment uses index 1 for the rules dialog. The callback becomes single-argument, but the body stays the permission request, so onRequestPermissionsResult still handles the outcome. A test should check that finishing the sheet under that tag triggers the camera permission request.